The network callback base is moving to a single non-generic result signature, where replies arrive as a plain Object. The emergency-contact country callback and its sibling callbacks still declare typed results, so they no longer fit. They need to keep their current behaviour under the new base.

Today ContactCountryCallback extends BaseNetCallback<CountryData> and overrides onResult(CountryData, String). It returns early when presenter.isViewActive() is false. Otherwise it stores the country data on the presenter and fills the phone input's country code. BaseNetCallback is probably becoming non-generic, with onResult(Object, String). If so, this override no longer overrides anything and the class stops compiling. I could keep a generic adapter layer between the base and each callback, but that adds a type only to restore what the base dropped. Instead I take Object in the signature and cast it to CountryData once, at the top. That leaves the rest of the body untouched.

Casting null still gives null, so a null reply reaches the same code path as before. A reply of the wrong type would throw a ClassCastException at the cast. With erased generics that was probably already the case. The same edit is needed in every other callback, such as VerifyCountryCallback, CountryListCallback, CaptchaCallback and LoginResultCallback. Tests should pin down three things: nothing happens when the view is inactive, a CountryData reply still fills the country code, and null replies behave as before.